When the recharge package dialog loads data with no packages (the list is null or empty), it still reports that package 0 was selected. Anything reacting to that selection then acts on a package that does not exist. The select listener should fire only when at least one package is present.

Right now, after loading the data, the callback passes `rechargeData?.rechargePackages` to `setList`. It then sets `selectedPosition = 0`, calls `notifyDataSetChanged()` and always calls `onSelectListener?.invoke(0)`. The comment even admits this happens when the list is null or empty. Whatever the listener does with position 0, probably looking up the package to update price or button state, can then index into an empty list or show stale state.

The smallest fix is to guard only the listener call with `isNullOrEmpty()` on the same `rechargePackages` reference. I'll keep `selectedPosition = 0` and the notify as they are, so the adapter's reset behaviour doesn't change. That is narrower than skipping the whole apply block, which would leave a stale selected position from earlier data. I'll also update the comment to match. A test should check that the listener is not called for a null list or an empty list, and is called exactly once with 0 when there is at least one package.